The add/edit reading reminder screen does not build against the current shared code. The day-of-week widget in its layout binding, the reminder view model, the alarm model and the toolbar base fragment have all been renamed or reshaped, and this fragment still uses the old names. The screen should work as it did before. It loads an existing alarm's title, repeat days and time for editing. It resets the day selector and sets the "add" title when there is no alarm. It saves the chosen days. This matters because reminders are unusable while the module fails to compile.

Right now the fragment reads its day selection from `binding.dayWidget`. It treats `viewModel.isRefresh()` as a function, and it reads `alarm.name`, `alarm.days` and `alarm.time` off the loaded alarm. Hour and minute come from the free functions `getHourOfDay(alarm.time)` and `getMinuteOfHour(alarm.time)`. It also calls `setToolbarTitle`, resets the widget with `clearDayOfWeek(null)`, and assigns `binding.viewModel = viewModel`. None of these match the updated APIs, so the file no longer compiles.

The cause is a coordinated rename across the UI layer. Sibling fragments are moving in the same direction. They switch from `setToolbarTitle`, `setupToolbar` and `setupHeader` to `setTitle`, and from the property-style `binding.viewModel = ...` to `binding.setViewModel(...)`. I follow those conventions here rather than adding compatibility shims in the base class, so every screen uses one vocabulary. Under the new names, the binding exposes the widget as `dayOfWeekWidget`, and `isRefresh` is now a property. The alarm exposes `title`, `repeat` and `date`. Hour and minute become extensions on `date` (`getHourOfDay()`, `getMinuteOfHour()`). The widget's reset entry point is `createDayViews(null)`.

Behaviour has to stay the same. `onSaveClicked` still errors with `READING_REMINDERS_NO_DAYS_SELECTED` when the selection is null or empty. It still passes `true` and the `editing` flag to `createOrUpdateAlarm`. The SDK 23 split between `hour`/`minute` and `currentHour`/`currentMinute` on the time picker stays. The one thing I want to confirm is that `createDayViews(null)` really resets the selection the way `clearDayOfWeek(null)` did. Its name suggests it rebuilds the day views, so it should leave no days selected. If it also re-inflates child views, calling it on every Idle render is probably harmless, but I should check it doesn't stack duplicates. I also need to confirm that `alarm.date` carries the time-of-day value `alarm.time` used to, and not only a date at midnight. Otherwise editing would show 00:00.

Nothing else in this file needs changing. The layout XML id, the view model property and the alarm model are updated in their own files. `binding.setViewModel` depends on the generated binding exposing that setter under the layout's variable name, so I should check the layout's variable declaration.

A test should open the screen with an existing alarm and assert three things: the name field shows its title, the selected days match `repeat`, and the picker shows the hour and minute from `date`. Opening with no alarm should show the add title and no selected days. Saving with no days should show the error string. Saving with days selected should call `createOrUpdateAlarm` with the picker time, the entered name and the correct editing flag.